Location and weather refresh misbehave. The next refresh fires at the wrong moment: it waits roughly as long as has already passed, not the time left before the cached data expires. Network-based fixes (type 161) also keep retrying even when they carry a usable address, and never get handled as successful fixes.

When nextEventDelta is above zero and below WeatherFileCache.cacheTtlSeconds * 1000L, the code calls rescheduleAfter(nextEventDelta). The bound check suggests nextEventDelta is probably the age of the current data, not a countdown. So the delay I want is the remaining lifetime, the TTL in milliseconds minus nextEventDelta. That value stays positive within the existing bounds. The scheduleLongRefresh fallback is still right for values outside that range. A test should set a delta inside the window and check that the delay passed equals TTL minus delta.

In the location callback, types 61 and 161 share a case. For 161, though, retryTick runs unconditionally and the empty-address check and the else branch are both skipped. A good network fix with an address never gets processed and keeps retrying. I'll drop the 161 special case so both types follow one rule: an empty address means retry and return, otherwise handle the fix. Tests should cover 161 both with and without an address.